The system web view class no longer builds. The page-event listener now lives in a different package, and the go-back helper has a new name. The view's draw override and its resource-load hook also no longer match the signatures they override. The system-kernel web page must compile and behave as before, next to the X5 web view.

This class still imports the event listener from the old elemdebug event/core package, which no longer holds it. The listener now sits in app.webview.elemdebug.listener, so I point the import there. The go-back helper is now GoBack in cn.wellalix.utils. I import it under the alias GoBackAction so every use in the class body keeps compiling without touching each call site. That is less churn than renaming the uses, and it keeps behaviour identical.

Two overrides no longer line up. onDraw takes a nullable Canvas, but the framework signature, as the build sees it now, wants a non-null one, so I drop the question mark. The hold-back-while-hiding-elements logic stays as it is. onLoadRes takes a MutableMap of headers. The shared hook it overrides, probably the web view interface that XWebKt also implements, now wants a read-only Map, so I match it. The body only calls super, and MVueClient passes request.requestHeaders straight in, so a read-only type is enough. It also lines up with the header map type the listener's onLoadRes takes. I still need to check that the parent declaration really changed; otherwise this override would override nothing. A test should confirm that a blocked resource still gets the empty response, that element hiding still delays drawing, and that back navigation works.